The watermark screen's colour-pick handler and its sibling listeners depend on in-house colour-callback, renderer and watermark-parameter classes whose package names (colorpick, render, watermark) are unclear. They only mirror the standard third-party colour picker and Android watermark libraries. The screen should use those libraries' own listener and watermark types directly. Behaviour must not change: a picked colour is still remembered even when no text has been entered, and the preview is still redrawn from the untouched source image with the current text, colour, size, rotation and alpha.

Today ColorPickListener implements ColorPickCallback.onColorPicked(dialog, color, allColors). It first stores the colour in activity.watermarkColor, and only after that checks for empty text. It then rebuilds activity.watermarkText from the line-break toggle and creates a fresh WatermarkParams. It sets textColor, textSize, a rotation widened to Double, and textAlpha from the seek bars. Finally it calls WatermarkRenderer with sourceBitmap, a null second image, an empty WatermarkLayer list, the params, an empty WatermarkParams list and true, and puts outputImage into the preview. Every wrapper call lines up one-to-one with the colour picker's ColorPickerClickListener and the watermark library's Watermark, WatermarkImage and WatermarkText. So the local layer adds a name to learn and nothing else.

I want to point straight at the library types rather than keep a thin adapter. An adapter would only forward the same arguments. More to the point, activity.watermarkParams is shared by DiscreteSeekListener, DiscreteSeekRefreshListener, WatermarkTextWatcher, WatermarkTypeListener and the activity itself. Its type has to move in all of them together, or the assignments stop compiling. The activity's base class and imports are changing as well, so I'll move everything at once. In this file the callback becomes onClick with the same three parameters. The body keeps its order, so the colour is still stored before the empty-text return, and rendering still starts from sourceBitmap.

There are things to confirm against the library. The allColors parameter type has to match its Array<Int> signature. WatermarkText has to expose textColor, textSize, textAlpha and position.rotation as a Double. The trailing boolean passed to Watermark probably means the same as before, but that still needs a look. A test should check that picking a colour with empty input still updates watermarkColor without rendering. It should also check that, with text present, the preview is drawn once from sourceBitmap in the chosen colour and does not stack on earlier output.